The Crashlytics Timber tree is hard to follow. Its log method uses the parameters i, t and e, and it filters priorities by comparing against bare 2 and 3. I want readable parameter names and named log-level constants, so the verbose/debug filter is obvious. Behaviour must stay exactly the same.

Right now CrashlyticsTree.log takes (int i, String t, String message, Throwable e). It skips the call when i is 2 or 3. For every other priority it sends a "Priority: …, tag: …, message: …" line to FirebaseCrashlytics. If there is a throwable, it also records it as a non-fatal. The comment says verbose and debug are dropped, but a reader has to know that 2 and 3 are Log.VERBOSE and Log.DEBUG. Naming the tag t and the throwable e also goes against Timber's usual priority, tag, message, t signature, which makes it easy to mix the two up. I'll rename the parameters to priority, tag, message and t, import android.util.Log, and compare against Log.VERBOSE and Log.DEBUG.

Those constants have the values 2 and 3, so the filter is unchanged. The logged string and the null check on the throwable also keep the same behaviour. The compose lambda classes get the same kind of parameter renaming (changed, scope). A test should check that VERBOSE and DEBUG produce no Crashlytics calls, and that INFO, WARN and ERROR log the formatted line and record a non-null throwable.